The member grids in the group screens (banned members, group info, and group creation) lay out far too many columns on real devices. Tiles and their names end up overlapping. The column count should follow the screen's physical width, so each tile gets its intended space.

In GroupBannedActivity.initData, the column count is (getScreenWidth - 30) / 55 - 1. The 30 and 55 are clearly meant as dp sizes for the margin and the icon width, but getScreenWidth returns pixels. A 1080-pixel screen therefore gets 18 columns, which squeezes the tiles together. The fix is to convert the width to dp first with DensityUtil.pxToDp, cast the result to int, and keep the rest of the formula. A 360dp-wide screen then gives 5 columns. Converting the constants to pixels would also work, but it would mean touching more numbers. Converting the width once keeps the formula readable. The comment still has to note that a width under 140dp gives fewer than 1 column, which GridLayoutManager rejects.

The same formula appears in GroupInfoActivity.initMemberList and in GroupCreateActivity, so both need the same conversion, and GroupCreateActivity's comment needs updating. A test should check the member grid after it is laid out: the second tile's left edge should be at least one tile's width past the first tile's left edge. That proves the tiles no longer overlap.